The character code hard-codes the tile size as the literal 48 in dozens of places: grid-to-pixel conversion, sprite sheet frame cutting, step completion during movement, clamping at the map edges, HP bar widths and arrow drawing. The project already has a shared notion of cell size, but this class ignores it. If the tile size ever changes, or if one spot is missed while editing, characters will draw, move and snap out of step with the map. All of these should follow the one shared cell size, with no change in behaviour at the current size.

Today the class treats 48 as the width and height of a tile wherever it needs one. The constructor sets px and py to x * 48 and y * 48. The walking draw routine cuts frames from the sprite sheet at 48 * (2 * line + count), and the retreat routine uses rows 9 + count. Each of the four move routines adds the speed to moveLength and ends the step once moveLength >= 48. At that point it moves the character to its new charmap cell and snaps px or py to the grid. A blocked step snaps both px and py back with x * 48 and y * 48. The rightward and downward moves also clamp against map.getWidth() - 48 and map.getHeight() - 48. The HP bar outline is 48 wide, and its fill is HP / (double) MAXHP * 48.0. drawArrow turns x, y, ax and ay into pixels by multiplying by 48.

The problem is duplication, not wrong output. The class implements Common, and the cell-size constant CS probably already lives there, since nothing else needs to change for this to compile. That still needs a look before I rely on it. If CS is 48, replacing every tile-size 48 with CS keeps all current behaviour. It also ties the character to the same value the map and panel presumably use. The alternative the code invites, a private field or local constant in this class, would just move the duplication. Reading the size from the map object at runtime would be more machinery than a compile-time constant needs.

I have to tell apart the 48s that mean "one cell" from the numbers that only happen to relate to it. The drawArrow offsets 24, 36 and 12 are fractions of a cell: the centre and points 12 pixels toward a side. Deriving them as CS / 2 and similar is tempting, but I'll leave those literals alone. The task only asks that the cell-size conversions follow CS. The arc height of 24 and the HP bar height of 3 also stay as they are. In the sprite calls, 48 * 0 simply becomes 0. I also need to check the rest of the class, beyond the regions I'm editing, for any other bare 48 that means a cell.

Some details need care. The HP fill changes from multiplying by 48.0 to multiplying by an int CS. The division is already done in double through the cast on MAXHP, so the product stays double and Math.floor behaves as before. The step counts in the comments, 16 calls at speed 3 and 24 at speed 2, hold only while CS is 48. The same goes for the "row 3, pixels 144 to 192" example. I'll leave the comments, since they describe the current size.

Nothing outside this class should need touching. Even so, it's worth checking that the map's getWidth and getHeight are themselves computed from the same cell size. Otherwise the edge clamps would disagree with the snap positions.

A test should check five things. A character built at cell (x, y) reports px and py equal to x and y times CS. Repeated move calls at a given speed finish exactly when the accumulated length reaches CS. After a move completes, the character sits in the new charmap cell with its pixel position on the grid. A blocked move should snap back to the current cell. The HP bar fill for 30 of 100 HP should still be 14 pixels. That pins down that the numeric results are unchanged at the current cell size.